The user favorites list crashes when a page of favorites comes back as a null response. Also, after the list is cleared and reloaded from page 1, the running count of loaded items keeps its old value, so it no longer matches the list. A null response should be treated as an empty page, and a reload should start the count from zero.

Right now the callback that handles a page of favorites calls favorites.size() on the response without checking for null. The comment on that line already admits that a null response would fail there. Later, loadedCount is raised by calling favorites.size() again. Separately, the refresh path that runs favorites.clear() and then loadFavorites(1) never resets loadedCount. Every reload therefore adds to the old total, and anything that relies on loadedCount, probably paging or the "load more" state, drifts out of step.

My fix is to compute len as zero when the response is null and use len for the increment too, so the null case flows through the existing len >= 0 branch as an empty page. With len at zero, the addAll step under len > 0 is skipped. I also set loadedCount to 0 next to favorites.clear(). Other places that clear the list may need the same reset, and that still needs a look. A test should cover a null response that leaves the count and the list unchanged without a crash, and a refresh after which loadedCount equals the size of the new first page.